The request-building code in BuyContractNewActivity names the local variable that holds the endpoint URL differently in each method: destId, getvcdode, HOME_VC_CURRENCY, getLastRate. Some of these names are misleading. destId reads like an identifier, and HOME_VC_CURRENCY looks like a constant for something unrelated. Others are misspelled. The same thing happens in the contract-list screens, where url0 and url_usdt_cancel are used. This makes the networking code harder to scan and to compare between screens. Each of these local endpoint strings should use one plain, consistent name. The endpoints and request behaviour must stay exactly the same.

In BuyContractNewActivity, four places build an endpoint by concatenating ComnConfig.www with a path. Each result goes into a local that is passed straight to OkHttpUtils .url(...). The places are the contract purchase inside the pay-dialog callback (member/addMemContractUsdt), sendmsg (verifyCode, which is also logged with tag "url"), initUserInfo (member/getInfoByUsdt) and Capturetimelyratio (getLastRate). The locals are named destId, getvcdode, HOME_VC_CURRENCY and getLastRate. None of them says "this is a URL". HOME_VC_CURRENCY breaks Java naming conventions for a local, and getLastRate shares its name with the path it builds, which makes it read like a method. EarningsActivity, EffectActivity and SingleBackActivity have the same problem with url0 and url_usdt_cancel in load() and their load-more methods.

I'll rename each of these locals to url. Each variable is scoped to a single method or callback body and used right after it is declared, so a short generic name is clear. The log tag in Log.d("url", ...) in sendmsg already uses that word. I considered pulling the paths into shared constants or a helper. That would change more than naming, would touch ComnConfig, and isn't needed to fix readability, so the inline concatenation stays as it is. The Gpb/Usdt choice in the list activities stays the same too: they still pick the path based on getStringExtra("from").equals("u"), and the existing comments about a missing extra throwing are still accurate.

The thing to check is shadowing. Inside the pay-dialog callback, url must not collide with another local or lambda parameter in the enclosing scope. I'll confirm that the callbacks used with .execute(...) don't declare their own url. Other than that, behaviour should be identical: same paths, headers, params and log output. No new test is needed. A compile plus a quick check that each screen still reaches the same endpoint is enough.